When a supervisor edits workmen's actual hours offline and saves attendance, the per-workman hours in the cached day update, but the day's total attendance hours probably do not follow correctly. The total should match the edited hours, half-hours included, so the offline screen shows the same figure the server would compute.

Saving attendance offline queues a request and rewrites the cached day. Each entry in workmanAttendances gets its new actualHours, for example "6" stored as "06:00". The dailyTaskAttendance attendanceHours total is probably left at the downloaded value, or rebuilt from whole hours only. In the test data the four workmen add up to 20.5 hours, and two of them have 08:00 and 04:30. If both become 6, the total should be 20. That only works if the 30 minutes are counted when 04:30 is taken out. Whole-hour arithmetic would give 21 or some other wrong number.

I would rather recompute the total from every cached entry after the edit than add and subtract differences. A full sum cannot drift and does not depend on which rows changed. Each "HH:mm" value should be parsed as hours plus minutes divided by 60. Entries that are blank or missing still need a decision. The test edits a second row, the 04:30 one, so that the minutes are actually exercised. It then asserts that attendanceHours is 20.0 within a small tolerance. The existing check on the first row's "06:00" stays.